The play-handle accessor on XMMediaPlayer is named getlPlayHandle, with a stray "l" that reads like a typo. It should be renamed to getPlayHandle so the API is readable and consistent. Every caller must keep compiling and behave exactly as before.

XMMediaPlayer exposes mPlayHandle through getlPlayHandle. The stray "l" is probably a leftover prefix, but its origin is unclear. Callers compare a message's sender against this handle to work out which player an SDK event belongs to. In this activity, videoBufferEnd uses it twice. The first check limits the empty-password prompt to player 0. The second loop finds the sender's player and, if that player has no extension view, runs checkLightSupport for the selected window. DevRemotePlayActivity and RemotePlayActivity use the same comparison to filter timeline progress to the selected record player.

I am renaming the method in place rather than keeping getlPlayHandle as a deprecated alias. An alias would leave two names for one thing, and the callers I know of are all being updated together. Before that, I still need to search the project for any other caller. Behaviour does not change, because the method body still returns mPlayHandle. The main check is that everything compiles. If tests exist, they should confirm that sender matching still picks the right player.